Several call sites in the app still point at library classes and members that cannot be reached from our code: internal or private classes in the Kotlin standard library and kotlinx.coroutines (filtering and mapping sequences, the distinct iterator, the combined coroutine context, the read-only state flow, the mutex, emitAll over a channel), plus a trimEnd call that lost its receiver, the web app's base address. These calls cannot be resolved, so the classes that use them fail. Each needs a public equivalent with the same behaviour, so that these paths build and run.

KotlinAdapters already holds small static bridges that our redirect entries target, such as find(regex, input), which runs regex.find from offset 0. The remaining unresolved calls fall into two kinds. Most are constructors of library classes that are internal or private: a filtering sequence (tb.g_2), a transforming sequence (tb.n_2) and its iterator (tb.o_2), distinctBy's iterator (ib.f_2), CombinedContext (bb.b_2), the read-only state flow (zb.i0_2) and MutexImpl (bc.v_2). The others are static calls: emitAllImpl (zb.n0_2.k), which is private, and trimEnd (ub.i_2.Q0), which arrives with only the character, no string.

I can't construct these classes, but each is what a public API returns. So every constructor becomes a static factory that calls that API: SequencesKt.filter or filterNot chosen by the sendWhen flag, SequencesKt.map, sequence.iterator(), the iterator of distinctBy over asSequence(source), left.plus(element), FlowKt.asStateFlow, and MutexKt.Mutex(false). Copying the library's internals into our project would be the other choice, but it would drift from the library we actually run against. Calling the public functions keeps behaviour tied to that library.

Each mapping has edge cases. The transforming-sequence constructor carries a trailing int that selects the kind. Only kind 1, a plain map, is needed, so any other value throws instead of quietly mapping. For distinctIterator I cast the result to AbstractIterator because the callers expect that type; the library's distinct iterator probably extends it, and that still needs checking. CombinedContext(left, element) is not the same as left + element in general, because plus removes element's key from left and keeps the interceptor last. The callers appear to have removed both already, so the result should be the same, but I will confirm that at each call site. asStateFlow takes only a MutableStateFlow, so any other StateFlow is returned unchanged. emitAllImpl without consume has no public equivalent, so that case throws, and with consume it is FlowKt.emitAll.

The trimEnd call lost its receiver, a constant. That constant is the web app's base address from the Capacitor config (server.url), so webAppTrimEnd fixes that string and trims the given character from its end. I'll note in the doc comment where the value comes from, so it can be updated if the config changes.

Two tool changes go with this. Remap accepts a new suffix, +0, which pushes a trailing int 0 for a flags argument that a call dropped, alongside +null and +pop. Decls remembers the source names. When the real superclass is final and another alias maps to that real superclass's own superclass, it points the stub's superclass at that alias. The redirect entries for these adapters go into the mapping file, and each must match the tdesc written here, including the parameter order used for combinedContext.

Tests should check that filteringSequence keeps the matching elements when sendWhen is true and drops them when it is false, that tag 1 maps and any other tag throws, and that the distinct iterator yields the first element for each key. They should also check that webAppTrimEnd('/') removes the trailing slash, that the state flow returned for a MutableStateFlow cannot be cast back to MutableStateFlow, that mutex() starts unlocked, and that emitAll with consume=false throws.